UnregisteredUserContent types its benefits box as a FontSource, which does not describe what the box is: a titled list of club benefits shown to users who are not yet members. The box should be typed as that benefit list, so callers and renderers can read its title and items directly.

Today UnregisteredUserContent carries title, subtitle, subtitleLink, iconUrl and a box field. The box field and its constructor parameter are typed as FontSource, which is unclear and does not match what the box holds. The app.model package now has a BenefitList data class with a title and a list of BenefitItem entries, each with an iconUrl, a title and an optional subtitle. That is the shape the box really has, so I am retyping the field and the constructor parameter to BenefitList and importing it. I considered keeping FontSource and casting at each use, but that pushes the confusion onto every reader.

The constructor still assigns the fields the same way, so only the type changes. Every place that builds an UnregisteredUserContent or reads box probably needs a look, and so do the equals and hashCode code in this class, which likely uses HashCodes and Intrinsics. A test should build the content with a BenefitList and check that box keeps its title and items. It should also check that two equal instances compare equal.